The weather model no longer keeps up with the code that fills and stores it. The JSON and XML parsers and the city-weather serializer expect data the model cannot hold: air quality, feels-like temperature, observation station, observation and update times, time offsets, pressure tendency, extra forecast fields, and alert timing and colour. Values are also shown in metric even when the user has picked Fahrenheit, mph or another unit. The model should hold everything the sources deliver, with decimal precision where the data has it, and its getters should return values in the user's chosen units.

Right now the model classes in WeatherData are thin. CurrentWeather stores cloudCover as a String and pressure and visibility as ints. HourForecast stores precipitation as an int. Nothing holds air quality, feels-like, station, or observation times. The parser already writes into weather.current.airQuality and its normal and density details, plus day.sunriseAdjusted and day.timeOffset. The middleware reads weather.current.feelsLike, conditionCode, iconCode and stationDist. So the other code is written against fields the model lacks, and that has to be fixed here. The unit-aware getters are also not unit-aware. getMaxTemperature, getMinTemperature and the wind-speed getters go through Units.convertInt and Units.convertFloat, and both return their argument unchanged. A user who picks Fahrenheit or mph still sees Celsius and m/s.

I keep the stored values metric and convert in the getters: Units.convertTemperature, convertSpeed, convertPressure and convertDistance. I could convert while parsing instead. But then a change of units would need a refetch, and the cached JSON from the middleware would hold mixed units. Converting on read keeps storage stable. Units describes its input as metric (Celsius, m/s, hPa, km), which is what the sources give.

Several types have to widen. Pressure in hPa, visibility in km and hourly precipitation in mm carry decimals, so they become floats. Cloud cover is a percentage, so it becomes an int. getPressureValue still returns an int, so I round after converting rather than before. For temperature I add getTemperature, getFeelsLike and getDewPoint, which round the stored float and then call convertTemperature. Rounding first gives the int overload its input and keeps the -999 placeholder intact, because Math.round(-999f) is -999. convertTemperature and convertSpeed return -999 unchanged. I still need to confirm that convertPressure and convertDistance do the same, or getPressureValue and getVisibility would turn an unset value into a nonsense number.

CurrentWeather.getConditionText returns conditionText directly today. The JSON source puts a condition code in that field, and the XML sources put readable text there. I route it through WeatherData.getConditionText(context, conditionText) so codes get translated. I need to check that this helper passes ordinary text through unchanged, otherwise the XML path breaks.

The air-quality classes need care. parseAirQuality requires weather.current.airQuality to exist already and only fills it in. So CurrentWeather creates its AirQuality when it is constructed, and AirQuality creates its normal and density details the same way. The six pollutant fields are floats to match what parseAirQualityDetail reads. Alert gets UTC start and end times, release and display text, and a colour resource for its severity grade. DayForecast and HourForecast get their offset, adjusted-time, pressure, cloud, thunder and update fields. The middleware still serializes to the old keys such as "forecaCode" and "realFeel", now from the renamed fields. Every other place that read cloudCover as a String or pressure as an int needs a look, because changing the type breaks those callers at compile time.

Tests should check the following. With the unit set to Fahrenheit, getTemperature on 20°C gives 68. With m/s, wind speed is unchanged, and with kph it is multiplied by 3.6. A -999 temperature or wind speed comes back as -999. A newly built CurrentWeather has a non-null airQuality with non-null normal and density. parseAirQuality fills both details and returns false on a missing or non-numeric value. getConditionText turns a JSON code into text and leaves XML text as it is.